In landscape, a grid that has widened to more columns with auto columns on does not return to its minimum column count after auto columns is turned off and the list is detached and reattached. It stays at the widened count. Turning the setting off should restore the configured minimum the next time the list is attached, so the preference behaves as users expect.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both run computeSpanCount(spanCount) and apply the result through setSpanCount. The listener reaches it through the RecyclerView's layout manager, which is this same object, so the call dispatches to our own class. I suspect setSpanCount is overridden here to record the requested value in the spanCount field that serves as the minimum. If so, every adjustment overwrites the minimum with the widened value (3 in landscape). After that, computeSpanCount with auto columns off can only return the inflated number, never the original 2.

The fix is to keep the minimum separate from the effective count. Both internal adjustment paths should call ColumnGridLayoutManager.super.setSpanCount, so only GridLayoutManager's own count changes and spanCount keeps the caller's value. Because the field no longer tracks the live count, the existing tests have to read getSpanCount() instead of spanCount. The new test attaches with auto columns on and flips PREF_AUTO_COLUMNS off. It then removes the RecyclerView from its parent and adds it back, and asserts getSpanCount() is 2. It gets the view through recyclerViewRef, so that field must be reachable from the test.